The server address is resolved in several places: the tips-download search page, the news feeds and the config service. Each one repeats the "yapsnapp.server" property lookup and its default. These should all resolve the server from one definition, so they cannot drift apart when the host or its override changes.

Right now TipsDownloadActivity builds the guide search URL by reading the "yapsnapp.server" system property, with the default host, inline. RSSFeedService.create() and YaPSNappConfigService.create() each repeat the same lookup and the same literal default. The comment in TipsDownloadActivity already says the search page is relative to the one server setting, like the news feeds. Keeping three copies of that setting works against that. If the default or the property name changed in one place, the search page could point somewhere other than the feeds.

I'll put a `server` getter on the YaPSNappConfigService companion and have all three callers read it. It needs to be a getter, not a stored value, so it still reads the property on each call and a later override is still honored. The search URL still appends "/" before resolving the query string, so that relative resolution stays the same. A test should set the property and check that the tips URL and the feed base URL both use it. With the property cleared, both should fall back to the same default.